The catalog details fetcher does not match the types it builds on. When it turns the salon catalog query result into the catalog details screen model, it passes named arguments that the model types do not declare. It also refers to a genre type it never imports, and it hands a possibly missing image base URL to a helper that only takes a non-null string. I want the fetcher to compile and to fill every field of the details model, the favourite count and the staff entries correctly, without changing what data the screen receives.

Right now `CatalogDetailsFetcher` builds `CatalogDetails` with arguments named `id`, `imageUrls`, `favoriteInfo` and `favoriteCount`. It builds `UserFavoriteCount` with `unpublished` and passes `staffImage` when it builds each staff entry. Those names probably do not match the constructors the model classes declare now. The model seems to use `genreId`, `images`, `userFavoriteInfo`, `userFavoriteCount`, `unpublishedIdsCount` and `image`. `buildFavoriteCount` compares against `Genre.HAIR`, but nothing in the file resolves `Genre`. The shop genre type lives under the name `ShopGenre`, so I'll import it under the alias `Genre` and leave the comparison as it is.

The call site needs to match the model. I won't rename the model fields to suit this file, because other screens and mappers probably already use those names, and the model is the contract. The values stay the same. Every field keeps its source: `shopCatalog.genreId`, the built image list, the favourite flag, the count from `unpublishedHairIds.size` or `unpublishedNailIds.size`, and the prefixed staff image. Only the argument labels change.

The image helper needs a closer look. `buildImageUrls` declares `imagesBaseUrl: String`, but `getSalonDetailsImageBaseUrl()` can probably return null. The staff path already passes `staffBaseImageUrl` straight into `imagesUseCase.prefixIfNotEmpty`, which suggests that function takes a nullable base. I'll widen the parameter to `String?` and let `prefixIfNotEmpty` handle a missing base, rather than add a `!!` or a fallback empty string here. That keeps this path consistent with the staff path and gives "no base URL" a single meaning. The base URL is still read once per call and reused for each image. The images keep their order.

A test should feed a catalog response and check the mapped model field by field. It should cover the genre id, the image list in the original order with the prefix applied, the favourite flag, and the staff image. For the count, it should check that a hair genre takes `totalCount` and the size of `unpublishedHairIds`, and that any other genre reads from the nail data. It should also pin down two null cases. When the base URL is null, the image list still has one entry per image postfix. When the favourite data is missing, `userFavoriteCount` comes out null.